Composable lambda classes such as Y_2 and DeleteConfirmLambda implement local functional interfaces (B3.f, B3.e_2 and the like) with odd method names (Y, d0) rather than the standard Kotlin function types. Compose and Kotlin runtime code call lambdas through the standard function interfaces, so these objects cannot be used where a regular Kotlin function is expected. They should behave as ordinary Kotlin function objects.

Right now Y_2 extends kotlin.jvm.internal.Lambda but implements B3.f, and its three-argument entry point is called Y. Inside it, the delete-confirm content is drawn by calling d0 on a new DeleteConfirmLambda, which implements B3.e_2. Kotlin's Lambda base class and Compose's composable wrappers (the l7.c calls elsewhere, for example) probably expect kotlin.jvm.functions.FunctionN and call invoke. A class that only has Y or d0 fails that contract. Either the interface cast throws, or the call never reaches the body. I could keep B3.f and add an invoke bridge. But that leaves two names for one operation. The cleaner fix is to implement Function3 directly and rename Y to invoke, and to make the same move across the other lambda classes: Function2 for e_2/d0, Function1 for c_2/k0, Function0 for a_2/n, and the BinaryFn/UnaryFn/UnaryFunction imports.

Every call site that uses the old names has to follow. Here that means the nested DeleteConfirmLambda(barcode, 1) call becomes invoke(composer, 0). I still need to check the rest of the project for leftover uses of Y, d0, k0 or n, and for B3 references. A test should check that these instances can be cast to the matching Function type, and that calling invoke runs the same body as before, including the skip branch when the changed flags mask to 16 and the composer reports it can skip.